The startup task holds two unused locals: one reads the call engine's companion, the other reads a key from the incoming-call ringer service, which needs an import. Neither value is used. The dead reads and the unneeded service dependency should go, leaving startup behaviour unchanged.

In the GPUPixel branch, `support` is assigned from `CallEngine.companion` and never read. `CallEngine.ready` is set in the next statement anyway, so dropping the local changes nothing about whether that class is touched. In the media branch, `key` is read from `IncomingCallRingerService.KEY` and never used. It is the only reason the file imports that service, so it ties startup code to the ringer service for no purpose. I am deleting both locals and the import rather than finding a use for them. Nothing around them consumes either value.

One edge case needs a look. If `KEY` is not a compile-time constant, reading it currently forces `IncomingCallRingerService` to initialise here. I should check that its static setup has no side effect that setup or configure relies on. A test should confirm that `ready` and `loading` still flip only after both GPUPixel calls return, and that the media path still runs `setUp` and `configure` on the application context.